The shared callback class handed to our dialogs and adapters is called CalendarDismissCallback. That name is misleading, because the class dispatches delete, reminder and confirm callbacks for many screens, not only the calendar. Some files also import ContextCompat under an alias, or use local typealiases, which hides what they really use. The code should use honest, direct names so readers can follow which class handles what.

In this click listener, mode 0 builds a ReminderDialog with CalendarDismissCallback(activity, 1). The flag-selection branch tints the view through ContextCompat imported as ColorStateHelper. The dispatcher is already shared by several owner activities and selects the handling screen by its kind argument. So the calendar-specific name is wrong, and the aliases only add indirection. I am renaming the class to ScreenListenerDispatcher rather than adding more aliases, because aliasing is what already scattered names like ListenerDispatcher and DefaultTaskClickListener across files.

Here I construct ScreenListenerDispatcher with the same kind, 1, and drop the ColorStateHelper alias so the call reads ContextCompat.getColorStateList. Behaviour should not change. Every other construction site keeps its kind number too: calendar 0, category 0, task display 1 and 2, task management 2, today 3. Comments naming the old class need updating as well. Stale aliases and typealiases must go, or the build breaks. A test should check that each screen still routes its dialog answer to the same owner handler, and that the flag button tint is unchanged.